The shop screen's code is harder to follow than it needs to be. The action bar home check compares the menu item id against a bare number, so readers can't tell which button it means. Activity_create loads the same font file a second time into a typeface that is never used. Two comments are also out of date. The purchase-completed note mentions only the levels state, not remove ads, and the scroll-view note says the view sits below the back button. I want this tidied so the code reads truthfully, with no change in behaviour.

In onOptionsItemSelected the home-item check compares item.getItemId() against the literal 16908332. That is the value of the platform constant android.R.id.home, and the comment just above already calls it the action bar home item. I'll write the constant instead. It compiles to the same comparison, so the activity_actionbarhomeclick event still fires and true is still returned. The only gain is that the intent is readable and can be searched for.

In _activity_create there are two locals, _tf and _bd, both TypefaceWrapper. _tf loads Depth_of_Toonizm_font.ttf from assets and is applied to _cupsnumber. _bd loads the same file into a fresh wrapper and is never handed to any view in the sub. The sub is static and _bd is local, so nothing outside can reach it. I'll remove its declaration and its two lines. That saves a redundant asset load each time the activity is created and leaves _tf, and the cup counter's font, untouched. Since _bd has no other use, the typeface of everything on screen stays the same. If some view was supposed to get that font, it never did, so dropping the variable doesn't change what users see.

The comment above the success branch in _manager_purchasecompleted says a successful purchase stores the new levels state under aplevelsstate. The visible branch does that only for the "mixedpack" product. As I understand the sub, a remove-ads purchase sets main._removeads instead, but I still need to read the rest of it to confirm. I'll reword the comment so it covers both outcomes and keep the part about waiting and then returning to Main, and the part saying a failure only logs. I'm only changing the comment here. The billing logic itself stays exactly as it is.

In _scrollnow the comment says the scroll view covers the full width starting 14% down, below the cup counter and back button. The AddView call places it at PerYToCurrent(14) with a height of PerYToCurrent(95). My understanding is that the back button overlaps the top of that area and is brought to the front once the scroll view is added. I'll check later in the sub that the button really is raised, and then say so in the comment, so nobody "fixes" the layout thinking the button sits above the scroll.

I considered whether to delete the old comments entirely rather than rewrite them. These notes are the main explanation of the billing flow and the layout, so correcting them is worth more than removing them. I also considered leaving the numeric id alone with a trailing comment. That still hides the meaning behind a number that can drift from the annotation, so the named constant is better. Nothing outside this file depends on any of these edits, so no other file has to change.

There is no behaviour to test beyond regression. Pressing the action bar home button should still raise activity_actionbarhomeclick and consume the event. The cup counter should still render in the Toonizm font. The shop should still lay out with the back button visible above the scroll view. A build check catches any leftover reference to _bd. A quick manual pass through a pack purchase and a remove-ads purchase on a test account confirms the flow still ends back in Main.